The click handler in the available-jobs detail screens depends on helpers and types whose names say nothing about what they do, such as a fragment transaction class, a fragment-manager getter and a click dispatcher with single-letter or suffixed names. Nobody can tell from the code what closing the map dialog or tapping a button really does, and the code is hard to change safely. The handler should say what it does through the standard AndroidX fragment API, the app's shared event-logging helper and the click handler's own default behaviour. What users see must not change.

Today `ClickActionHandler` switches on `kind` and acts on a `target`. For the suspended-account appeal it records an "Appeal button click" event through `AppHelpers.trackEvent`, reads `appealUrl` from `RemoteConfig`, opens `WebViewActivity` with the tag "suspend" and dismisses the dialog. For the edit-submission map dialog it gets a fragment manager from `G()` and wraps it in an `a_2` record. It calls `k(mapFragment)` and `e()` on that record, then dismisses `mapDialog` and clears the dialog, the marker and the selected location. `onClick` passes every kind, default included, to `k2.b(this, view)`. It is unclear from the names what that static helper does, beyond probably routing back into the handler's click logic.

The opaque names are the whole problem. The map-dialog path is plain removal of a fragment in its own transaction, and the comment above it already says so. I'll write it with `getSupportFragmentManager()`, `beginTransaction()`, `remove(...)` and `commit()`. The order stays as it is: the fragment goes first, then the dialog is dismissed, then the three fields are nulled. Plain `commit()` is asynchronous, so the fragment may still be attached for a moment after the dialog closes. I need to confirm the old `e()` had the same semantics and was not a `commitNow` or state-loss-tolerant commit. If it differs, the closing order or a crash after `onSaveInstanceState` could change. I also need to check that `EditSubmissionFormV3Activity` really is a `FragmentActivity`, so `getSupportFragmentManager()` resolves.

For `onClick` I'll delegate through `ClickHandler.super.onClick(view)` and drop the external static helper. That only compiles if `ClickHandler` is an interface with a default `onClick`, so I need to check that. The switch stays as it is. Every branch does the same thing, so it could be collapsed, but keeping it leaves room for kind-specific handling and keeps this change small.

The event call moves from `trackEvent` to `logEvent`. I have to make sure `AppHelpers` exposes `logEvent` with the same (context, name, map) arguments, and that no caller still uses the old name. The "Request surat jalan click" path with its "Project Readable ID" entry gets the same treatment. Other files are being aligned along the same lines. The result consumer for the detail activity now reads `projectDetail` and uses `getSupportFragmentManager()`, so those host fields and getters have to exist under those names wherever this handler's targets are defined.

Tests should check three things. Closing the map dialog removes `mapFragment`, dismisses the dialog and leaves `mapDialog` and `marker` null. The appeal button logs "Appeal button click", opens the web view with the remote `appealUrl` and "suspend", and dismisses the dialog. `onClick` reaches the interface's default handling for each `kind`, including an unknown one.